The user manager no longer builds against the app's date helpers: it still reads "is today" as a property and formats the current time through an extension on the timestamp, which the helpers probably no longer offer in that form. It needs to compile again while the daily share, check-in and ad rewards keep being granted at most once per day.

UserManager decides whether today's share has happened by reading the stored "share_app" millis and asking isToday as a property. It builds per-day task ids with System.currentTimeMillis().formatTime() in three places: the share reward ("2" + day + "1"), checkIn (day + "11") and watchAdFinish (day + "3" + index). The time helpers probably now expose isToday() as a function and formatTime as a plain function taking the millis, so these call sites no longer resolve. I could add thin extension shims next to the helpers to keep the old call form. I prefer to update the callers so there is one way to call each helper. Other callers of the old forms elsewhere in the project still need a look.

The key constraint is that the ids stay byte-for-byte the same. Each reward is guarded by getTaskById on that id. If formatTime's output format changed, a task already stored for today would not match, and the reward could pay a second time. I only swap how formatTime is called, not its argument or the surrounding prefixes and suffixes. The observeForever replay on start still relies on the existing id to stop a duplicate share reward.

A test should pin down three things. Two check-ins on the same day leave a single task. A share made today sets shareApp true after init. Each ad index yields its own id once per day.